showToastText does not reliably show a toast. A call made on the main thread is handed to a pool thread, whose Looper is never run, so the toast may not appear. Toasts should show on the main thread, whichever thread asks for them.

Today showToastText inverts the threading. On the main thread it hands a ToastTextTask to ThreadPools.scheduledPool. Off the main thread it goes on to create the toast in place, first preparing a Looper if Looper.myLooper() is null. A prepared Looper that never loops gives the Toast no running Looper, so a pool-thread toast can silently fail. Every main-thread caller is also routed through that path. The fix is to make the main thread the only place a toast is built. When the caller is off the main thread, I post a Runnable to mainHandler that calls showToastText again. That re-entry then takes the direct path. I prefer this over preparing and running a Looper on pool threads, which would tie up pool threads and leave their Loopers running.

Once every toast is built on the main thread, the Looper.myLooper() null branch should probably never run. ToastTextTask may also be left unused. Both still need a look. The two dialog tests keep their polling loops, so I only change their comments to say that a main-thread toast shows at once and a pool-thread toast is waited for. A test should pin down both cases. A main-thread call must make ShadowToast report the text with no waiting. A call from another thread must produce the toast only after the main looper runs the posted task.